The re-onboarding screen does not build against the reworked view model. The activity still refers to the old nested `ViewState` types and to a lowercase `questionScreen` composable. The view model now uses `ReOnboardState` with `InitialState`, `NextStepsState` and `UpgradeState`, and it is wired through dependency injection. The activity's state handling needs to follow those names so the flow compiles and the initial, next-steps and upgrade screens each render as before.

The activity collects `viewModel.state` with `collectAsStateWithLifecycle` and branches on it. `InitialState` shows `ReOnboardScreen`. `NextStepsState` builds four intent option strings in a fixed order and passes them to the question composable. `Upgrade` hands a cast state to `UpgradeScreen` together with `viewModel::onEvent`. Other cases fall to `else`. The view model now declares its sealed hierarchy as `ReOnboardState`, and its upgrade builder returns `ReOnboardState.UpgradeState`. So every `ReOnboardViewModel.ViewState.*` reference in the activity, including the explicit cast, now points at nothing. The question composable is now called as `QuestionScreen`, in Compose's PascalCase. I probably need to check that the composable itself is declared under that name.

I am only renaming the types at the call sites and leaving the branch structure alone. `state` is still a delegated property, so smart casting stays off and the explicit cast to `UpgradeState` has to remain. Destructuring or hoisting a local val would also work, but it would drift from the existing comment and pattern. The option ordering and the string IDs stay the same. The injector and `@Inject` wiring happen elsewhere, but I should confirm the activity obtains the view model through the new factory. A test should check that each state maps to its screen, that the upgrade branch receives the same state instance, and that the four options arrive in order.